The current author's profile is read through several different accessors across the app: a user-manager object with many near-duplicate getters, plus a separate author store whose accessor is named differently again. The feed picture card uses one of these for its owner-mode check, and it logs its card events through an older tracking call. We want every caller, including the feed card, to read the author from one place, and the card's events to go through the standard tracking call. Event names, ids and behaviour must stay the same.

In owner mode, `FeedPictureItem` compares `feedItem.author.userId` with `UserManager2.userLiveData.value?.userId`. When they differ, it shows `dimFrame` and hides `videoMask`. It logs the card's exposure, leave and detail-leave through `EventTracker.trackV2` with the ids "879145", "879144" and "2481783". `pos` is sent one-based, and `startTime` is set after the exposure event. Elsewhere the same author is read through `UserInfoHolder.getAuthor()`, `getUserInfo()`, `userInfoHolder.author()`, `authorLiveData()` and `AuthorStore.liveAuthor()`. That many spellings for one value is hard to keep consistent.

I am routing all of these callers through `AuthorStore.authorLiveData()` and importing `app.media.AuthorStore` in place of `app.base.UserManager2`. I still need to check that every old getter returned the same LiveData, so that observers and `.value` reads see the same data as before. The tracking change is only a rename from `trackV2` to `trackEvent`. I need to confirm it takes the same arguments and reports in the same way. The event keys, ids and params stay exactly as they are.

Edge cases come from null values. If no author is loaded, `value?.userId` is null. That never equals a non-null card author id, so in owner mode those cards are dimmed, the same as today. Publish code that uses `!!` on `hlgId` still throws when no author is logged in. The other callers change too: the cover adapter, comment utils, the detail comment view model, the profile edit listeners, the Flutter auth bridge, `PublishService` and the gender observer.

A test should check three things. First, the frame and mask visibility in owner mode for own, foreign and null-author cases. Second, that each of the three events is sent with its unchanged name and id. Third, that `pos` is reported as `position + 1`.